The composable lambdas held in the `ComposableSingletons$...Kt` objects, such as those for EditableOrgAvatar, are named with opaque numeric identifiers like `lambda$189116118`. Call sites and doc comments refer to each other by these numbers, so nobody can tell at a glance which lambda is the edit icon and which is preview content. I want each one to carry a descriptive name that says what it renders, with every reference updated to match, so previews stay easy to read and maintain.

Today the EditableOrgAvatar singleton object holds four `@Composable () -> Unit` values. One is the edit Icon, labelled `action_edit` and tinted `iconPrimary`. Two render an `EditableOrgAvatar` with an avatar url of "anUrl". The last wraps one of those two in `ElementPreview`. Their names are numeric, such as `lambda$189116118` and `lambda$_30472245`. The doc comments mention those same numbers ("Same content as lambda$218692135"), and the wrapper passes `lambda$_30472245` as its content. Nothing ties a name to its meaning, and that is the whole problem. Behaviour is fine.

I'm renaming by role: `editIcon`, `editableOrgAvatarSample`, `editableOrgAvatarPreviewContent` and `editableOrgAvatarPreview`. Plain identifiers also drop the backtick quoting. I keep the object name itself, because other code reaches these values through `ComposableSingletons$EditableOrgAvatarKt`. Renaming the object too would widen the change for no clear benefit. The lambda bodies stay exactly as they are.

Every reference has to move in lockstep. That means the doc comments here and the nested `ElementPreview(content = ...)` call inside this object. It also means the other file where `EditableOrgAvatar` invokes the edit icon and `EditableOrgAvatarPreview` points at the sample. The sibling singletons get the same treatment for consistency: SelectedUser, OrganizationHeader, InviteSenderView, MatrixUserHeaderPlaceholder and SelectedItem's remove icon. Any leftover code reference to an old name fails compilation, so a build is the main check. Screenshot or preview tests, if the project has them, should show unchanged output for these previews.